The temp-table helper misbehaves under failure and concurrency. If creating or dropping a temp table throws partway through, the statement is not handed back, and a connection that had auto-commit off is left with auto-commit on. Two callers assigning a temp database to a machine at the same time can both act on the shared allocation counts. Lookups by MAC address or table name break when the value contains a single quote. I want cleanup and auto-commit restored on every path, allocation handled one caller at a time, and those lookups to work for any value. The sibling temp-table manager needs the same fixes.

Both the create and the drop paths switch the connection to auto-commit when it was off, then open a Statement, build and run SQL, and only afterwards call JConnection.BackStatement and restore the caller's auto-commit setting. That cleanup is plain sequential code. Any exception from executeBatch or executeUpdate skips it. The Statement is never returned, and a caller that was inside a transaction gets its connection back with auto-commit still on. Later work would then commit statement by statement without the caller knowing.

The fix is to wrap everything from the first statement use through the execute calls in a try, and move the existing cleanup block into a finally. The inner try/catch that ignores cleanup errors stays as it is. A failure while returning the statement should not hide the real exception, and on the success path it should not turn a good result into an error. The method still returns tabnName after the finally. On failure the original exception carries on to the caller. I'm keeping the cleanup logic unchanged and only moving it, because restructuring it further would change behaviour the callers rely on.

getTempDB reads the shared tempDB table of counts, looks up whether the MAC already has a database in PSUSTMDB, and if not picks one, inserts a row and updates the count in tempDB. Nothing serializes this. Two threads can read the same minimum, both pick the same database, and both insert a row for the same MAC. Making the static method synchronized puts it under the class lock. That is the simplest way to cover both the in-memory array and the check-then-insert on PSUSTMDB, since every caller goes through this one method. A finer-grained lock would only help if the lookups were slow, and they are single-row queries.

The MAC lookup and insert, the PSTMPS lookup by F_NAME and the sysobjects existence check all paste the value between single quotes. A value with an apostrophe produces broken SQL. I'll switch those to a PreparedStatement from st.getConnection() with bound parameters and close it after use, including before the early returns. In the PSTMPS lookup the close goes in a finally. In the sysobjects check the database prefix (tmpDB followed by "..sysobjects") has to stay concatenated. An identifier cannot be a bind parameter, so only the name becomes a parameter, and the literal type = 'U' stays inline. The result sets now come from the prepared statements, so I need to make sure nothing reads rs after its statement is closed. In the returning branches the value is already taken out before the close.

The other TempTableManager, the one that also reads CW_TMPTBLCTRL, has the same create/drop structure and its own unsynchronized getTempDB. It needs the same try/finally wrapping and the same synchronized modifier, or the two copies drift apart. Whether it also builds quoted lookups still needs a look.

For tests, the existing database test already creates and drops temp tables. It should also switch the connection to auto-commit off, make a create or drop fail, and then check that getAutoCommit is false again. A plain success run after setting auto-commit off should restore it too. A MAC or table name with an apostrophe would pin down the lookups. Whether that is practical depends on how the test sets up the MAC environment value, which probably needs checking.